In ActiveHistoryAdapter, onBindViewHolder checks whether a row is a normal row by comparing its view type with a bare 1, and a comment warns that TYPE_NORMAL must stay 1 because of this. The check should follow the declared view-type constant, so that changing the constant cannot quietly break binding of normal rows.

The adapter declares TYPE_NORMAL = 1 and TYPE_FOOTER = 2. onBindViewHolder compares getItemViewType(position) with the literal 1 before it sets the item click listener. Footer rows fall through with nothing bound, because their text arrives through payloads. The doc comment on TYPE_NORMAL exists only to keep the constant and the literal in step, which shows how fragile the check is. If someone renumbered the types, normal rows would lose their binding without any compile error. I'll compare against TYPE_NORMAL and delete the comment, since it becomes obsolete once the literal is gone.

Behaviour stays identical while the value is 1, and the footer path is untouched. Other places that probably rely on magic Android values, such as setLayout(-1, -2) and permission results compared with 0, are getting named constants in the same sweep. The view-type check can't be switched to a framework constant, though, because the adapter defines its own types. A test should confirm that a normal-position row still gets its click listener and that a footer row is left unbound.